When the floating window is destroyed, the bubble window stays attached to the window manager, while the floating and recovery windows are removed. The bubble can be left behind as an orphaned overlay. destroy() should take down all three windows that construction adds, so no overlay lingers afterward.

The constructor adds the recovery, floating and bubble windows together, hidden. Its doc comment even says destroy() removes only the floating and recovery windows and not the bubble. destroy() clears fetalMovementView, calls removeFloatingView() and removeRecoveryView(), and unregisters the listener from FetalMovementManager. Nothing detaches bubbleView, so after destroy the bubble overlay probably stays registered with the window manager and keeps a reference to this object.

The fix is to call windowManager.removeView(bubbleView) in destroy(), next to the other two removals and before the listener is unregistered. I also update the constructor comment so it says all three windows are removed. One thing I still need to check: if some other path can already have detached the bubble, removeView would throw. If so, I'd want a guard like the helper methods probably have. A test should build a FloatingWindow, call destroy(), and verify the bubble view is no longer attached.